The script interpreter in Scripts has several local variables whose names don't match what they hold, and that makes the command handlers hard to follow. In the image-swap command, the frame width and height sit in variables called props and len. In the link command, the source and action strings are called type and value2, and the looked-up save record is called target4. In the frame-size parsing, the separator index is called spaceIndex and searched with a raw character code, even though the separator is a comma. I want these read clearly without any change in behaviour.

Today the image-swap branch looks up the target with findTarget(script.label). For a GameSprite it takes the sprite's width and height, and for a MovingActor it takes def.frameWidth and def.frameHeight. It stores these in props and len and passes them to spr.setImage. The link branch reads command.value into type and command.extra into value2. It fetches world.records.get(value2) into target4 and builds new EventLink(type, value2). The frame-size branch finds the separator with indexOf(44) into spaceIndex, even though the comment right above says extra holds "width,height". Each name either misleads or says nothing. target4 sits right next to target3, which really is a target, so it is easy to mistake the record for a second target.

I'll rename these to width/height, source/action/record, and commaIndex. I'll also write the separator as the character literal ',' instead of 44. indexOf(',') and indexOf(44) both resolve to the int overload with the same code point, so the lookup behaves exactly as before. I could add a small helper that parses "w,h", but that goes beyond a readability pass. The catch block already logs "ERR:valeurs KO" for a missing comma or bad numbers, so I'm leaving that path alone.

These are all local variables, so nothing outside the method needs to change. I just have to make sure every use inside each branch is renamed consistently, especially the uses of value2 as both the map key and the EventLink argument. I should also check that none of the new names shadow an existing field or local in the same scope. Tests should confirm behaviour is unchanged. An image swap on a GameSprite and on a MovingActor should pass the same dimensions to setImage. A link command should still log "Script inxistant !" when the record is missing. Parsing "16,24" should give 16 and 24, and an input without a comma should still hit the error log.